Code across the app (membership and payment screens, the anchor picker, background music, daily sign-in and coupon prompts, the download flow) reaches the shared preferences store through factory and accessor names the store does not have, so those callers do not build. Each of those calls should resolve against the one shared store and, wherever a value is already kept, read or write that same stored value. No parallel copy of any setting should appear. A few values that nothing keeps yet (task, payment and login details, the chosen music entry) need a home in the same store.

AppPrefs is a singleton reached through getInstance(context). It already holds most of what callers ask for under its own names: getVipStatus, getSVipStatus and getVipEndTime for membership, getVoicePersonName, getVoicePersonId and isSVipVoicePerson for the chosen anchor, and getBackgroundMusicName, getBackgroundMusicVolume and isBackgroundMusic for music. It also has the daily dates, version counters and the multi-voice list. Its existing setters follow one pattern: open an editor, put the value, commit, and swallow any exception.

The trouble is naming. Callers use get, getPrefs, getConfigManager, getCountDownHelper and getUserSettings to obtain the store. They then call getVoiceName, setAnchorId, setIssvip, getSpeed, setBgmEnabled, getSignDate and many similar names. None of these exist on AppPrefs, so the callers do not build.

I will add thin delegates on AppPrefs rather than rename every call site. Each factory name returns getInstance(context), and each accessor forwards to the existing getter or setter. That keeps one key per value, so a value written under one name is read back under any other. For values with no existing home, I will add two private helpers, getString and putString. getString returns the default unless prefs.contains(key). putString commits the way the existing setters do. Integer and boolean inputs are stored through String.valueOf.

There are edge cases to watch. getRetryCount parses the stored string with Integer.parseInt, so anything non-numeric under "RetryCount" would throw. Only setRetryCount writes that key, so it should hold. getFreeFlag goes through PrefsHelper with key "FreeTextNum" and default "0". I still need to confirm that setFreeTextNum writes that exact key. save() commits an empty editor, which is harmless because every setter already commits. The two setStatus overloads write different keys: the int one goes to "PayState" and the String one to "Status". Callers that pass an int and a string for the same state would not meet.

Several forwarders need a check against their callers before I trust them, because the name does not obviously match the value it returns. getRecordPrice, getPlayAdImageUrl, getRecognizerNumbers, getIsPlayAdCustomize, getBgmMode, isVip and isEnabled all fall in this group. setVipFlag is another: it writes the anchor's SVIP flag, while getVipFlag reads the account's VIP status. getMusicPath reads the music URL, while getBgMusicPath reads the path. Anything wrong here would show up as a wrong value rather than a build error.

The same batch adds similar forwarders to FileUtil, plus the new DownloadDatabase and OssUploader. The multi-voice delegates need List and VoicePerson imported in AppPrefs. These are probably present already, since getVoicePersonList exists there.

A test should check three things. First, every factory name returns the same instance. Second, each setter alias is visible through the original getter and through the other aliases, for example setAnchorId then getVoicePersonId, or setBgmEnabled then isBackgroundMusic. Third, the new string-backed keys return their defaults when unset: "0" for getLoginFlag, getWelcomeFlag and getFreeFlag, 0 for getRetryCount and an empty string for getMusicInfo. They should also round-trip after a write.